On the VIP business notice screen, the content check and its message disagree. The toast says "内容至少6个字" (at least 6 characters), but a post with exactly 5 characters is accepted and submitted. Only 0–5 characters should be rejected, as the message says.

The same screen's photo grid should also run on the shared selected-image grid in the album package rather than the separate Kotlin-only adapter, so every business screen behaves alike. That means the add tile, the "add product" label when vip is 3, and taps reaching the screen to add or replace a picture.

The submit handler in BusinessVIPActivity reads the MentionEditText `dynamic_edit`, takes `content!!.toString().length` into `shuliang`, and returns early with the toast "内容至少6个字" when `shuliang<5`. The comment beside it admits the result: 0–4 characters are rejected and 5 passes. The rule users see is six characters, so the bound is off by one. I have two options: change the comparison or change the message. The message is the stated product rule, so I keep it and change the check to `shuliang<6`. I also rewrite the comment to say 0–5 are rejected, matching the toast.

On edge cases, the count is a plain Kotlin string length. Spaces and newlines count, and a character outside the BMP counts as two. I am not changing how characters are counted, only the threshold. The empty `if (result != null) { }` after the toast does nothing, and I leave it alone.

The second part is the photo grid. The activity implements `SelectedImagektAdapter.OnAddImaClickListener` and builds that adapter in several places: at setup, twice in the activity-result handling after a camera or gallery pick, and where the list is rebuilt from `listsize`. Each time it sets `vip` from `vipTag`, and in most of those places it also calls `setOnAddImaClickListener(this)`. The existing comment warns that a fresh instance without the listener stops delivering taps to `addImaClick`.

The shared `SelectedImageAdapter` in `album.ui.adapter` has the same constructor shape (context, list, layout id), an `OnAddImaClickListener` with `addImaClick(int position)`, and a `vip` int with getter and setter. So `mAdapter!!.vip=vipTag` keeps working as a Kotlin property, as long as `vipTag` is an Int. That still needs a look. I also need to check that the activity's `addImaClick` override takes a plain Int position.

The switch is a type swap. I replace the import, the implemented interface, the `mAdapter` field type, and every construction site, and I keep the re-assignment pattern and listener wiring exactly as they are. In the new adapter the "add" tile is picked by the image tag "add", and the "add product" label appears when vip equals 3. The activity's `addIma()` and list-building code probably already tag the add tile that way, but that is worth confirming.

Once nothing references the old `kotlin.adpter` class, it can probably go. Before removing it, I need to check other callers across the project.

A test should pin down three things. First, in BusinessVIPActivity, 5 characters shows the "内容至少6个字" toast and sends nothing, while 6 characters gets past that check. Second, the photo grid shows the add tile, with the product label when vip is 3. Third, tapping a tile reaches `addImaClick`. That tap should also still work after a picture is picked and the adapter is rebuilt, because losing the listener is exactly the regression the existing comment warns about.